When a chat message is split into its shown parts (text, image, attachment), its message template is lost. The UI cannot reach the quick replies a templated message offers: actions, a multi-level list, or KB articles. Each split part should keep its message's template so those replies can be shown.

Today KusSplitChatMessage holds the two ids, createdAt, direction, the text, an external image URL, the sender and an attachment. asSplitMessage fills it from a KusChatMessage and never takes the message's template. KusMessageTemplate now carries actions, an mll child and articles next to messageBody. So once a message is split, nothing downstream can build a quick reply from those fields. I will add a nullable template field with a null default, so existing constructor calls still compile. asSplitMessage will pass this.template through, which means every part of a message gets the same template.

I am not adding it as another parameter of asSplitMessage, because the template belongs to the whole message, not to one part. The catch is that a message split into several parts carries the template several times. Whatever builds KusQuickReply should probably use only the last part, or key on the parent message id, so replies are not offered twice. That consumer still needs a look. A test should check that a split part keeps the message's template and that a message without one gives null.